Several methods in the main activity use local variable names that obscure what they hold: single letters like x, y and v, numbered names like dir1 and dir2, a snake_case cam_choice, an m-prefixed set of exposure strings, a builder named hex that builds decimal text, and an intent named after a measure activity inside the main activity. This makes the code harder to read and review. Please rename these locals to say what they hold and tidy the small redundancies beside them, without changing any behaviour, output, log text or setting values.

This is a readability pass over local names in MainActivity, and the main rule I hold myself to is that nothing observable changes. Each method keeps its signature, its return value, the strings it builds, the files it points at, the broadcast action it sends and the setting it writes. Only locals and one redundant cast and box go away.

ByteArrayToString builds a space-separated list of byte values, but its builder is called hex even though nothing is hexadecimal. I rename it to text. The loop appends (int) b plus a space; in Java, concatenating a byte with a String already prints its signed decimal value, the same as the widened int, so the cast adds nothing and I drop it. Negative bytes still print with a minus sign, and an empty array still yields an empty string. The method name itself is public and static and may be called elsewhere, so I leave it alone.

In sendCameraEmail and sendExternalEmail the directory locals are dir1 and dir2, numbered as if they shared a scope, but each lives in its own method, so both become dir. The paths and file names are untouched. In getCameraChoice, cam_choice becomes cameraChoice to match the rest of the file's camelCase; the branch on TimerService.cameraFacing and the two labels stay exactly as they are. getSupportedExposureCompensation's mexposurestep, mmaxexposureValue and mminexposureValue read like member fields with an m prefix even though they are locals; I rename them exposureStep, maxExposure and minExposure. The JUNK log message and the returned HTML-ish string keep the same literal text and the same Min, Max, Step order, so only the identifiers differ. getVersionName's v becomes versionName, with the "NA" fallback and the passJSON key unchanged. In calibrate the intent is named measureActivityActionButtonPressedIntent, which misdescribes where it is sent from; mainActivityButtonPressedIntent matches its action string, MAIN_ACTIVITY_BUTTON_PRESSED, which I do not touch since receivers probably match on it.

setThreshold deserves the most care. It parses with Double.parseDouble, rounds with Math.round, stores back into the double, then boxes into an Integer y before calling settings.setInt. I rename x to threshold and pass (int) threshold directly, removing the Integer. Math.round on a double returns a long, assigned back to the double, and the int cast then truncates a value that is already whole, so the stored number is identical. The existing comment about halves rounding up, 12.5 to 13 and -12.5 to -12, and about NumberFormatException for non-numeric text, still describes the behaviour exactly. Whether setInt takes int or Integer, an int argument compiles either way; I should still glance at its signature to be sure no overload resolution shifts.

I considered going further, such as renaming ByteArrayToString to lowerCamelCase or lifting the duplicated GammaGuard directory path into a shared helper, but those touch public surface or structure and would make this a riskier change than a rename. Keeping it local means no other file needs edits, which fits since nothing else changes alongside it.

For tests, the useful pins are behavioural: ByteArrayToString on an array with positive, zero and negative bytes returns the same decimal text with trailing spaces; setThreshold stores 13 for "12.5", -12 for "-12.5", and throws NumberFormatException for non-numeric input; getCameraChoice returns "Back Camera" when cameraFacing is 0 and "Front Camera" otherwise; and getSupportedExposureCompensation returns the same formatted string for given TimerService values.